The list-job tests wait for a named list to appear with the expected values by repeating the same poll at every call site: look the list up, check it for null, then look it up again to read its values. The jobs run asynchronously, so the list can change between the two lookups. A poll could then fail with a null pointer or read a different list than the one just checked. I want each of these polls to take one consistent reading of a list's values, and report "not there yet" while it is absent. The long repeated expression should also go, so the waits read clearly.

Today every wait in ListsJobsTest that checks a permanent list's contents has the form `s.list(name) == null ? null : s.list(name).getValues()`, passed as the supplier to waitFor. ListsSchema.list does `entity.getLists().findItemByName(listName)` on each call. So one poll runs two separate lookups. The first decides whether the list exists, and the second reads it. The jobs under test create, convert, import, rename, cut and replace lists in the background while the poll runs. A list can therefore be present on the first lookup and gone or replaced on the second.

The renamed list, the cut-and-pasted "p1", and the current result-set list are the clearest cases. PermanentListFromCurrentRsAction overwrites the list named by getCurrentRsListName after the test has pre-seeded it with `List.of(9)`. If the second lookup comes back null, the poll throws instead of returning null. Whether waitFor retries through that or fails the test probably depends on how it handles exceptions, and that still needs a look. Either way, the poll's answer may not describe a single list, which makes the tests flaky. The repeated name in each expression is also easy to mistype, so one call site could check one list and read another.

I want one helper in ListsSchema, next to list, that looks the list up once, keeps the reference, and returns its values or null. Polls that return null keep waiting, because null never equals the expected list. So "not created yet" is handled exactly as before. I prefer this to inlining a local variable at each call site, which would fix the race but keep eleven copies of the same logic. A separate helper that waits for existence first and then reads values would bring back the two-step gap I am trying to close. The helper returns `List<Comparable<?>>`, and waitFor compares it with values like `List.of(1, 3)` or `List.of("a", "c", "e")`. List equality depends on the elements, not on the list class, so those comparisons behave as they did.

The edge cases stay the same in meaning. An existing but empty list returns an empty list, not null, so a wait for `List.of()` would still work if one were added. After the rename, the wait polls by the new name "renamed", and the single lookup reports null until the rename lands. For the current result-set list, a poll may see the old `List.of(9)` list or the new one, but always one whole list.

Every such wait in the file switches over: "only A", "typed", "names", "imported", "saved", the current list, "t1", "renamed", "p1", "A 2" and "picked". Plain assertions that call list directly, such as the getField checks on "t1" and "A 2", stay as they are. They run after the wait has already seen the list. The polls on temp.getItems, temp.getListsNames and picks.getValues do not go through the two-lookup pattern, so they are left alone.

These are tests, so the real check is that the existing scenarios pass the same way with the new polls. The expected lists and the order of operations stay unchanged, so each test still covers the same job behaviour. The only difference is that a poll can no longer blow up or mix up two lists. The helper's contract is that it returns null when no list with that name exists and otherwise the values of the one list it found. Its doc comment should say this, so later tests use it instead of rebuilding the ternary.